The watch party screen builds its fixed list entries (the live parties header, the small gap under it, and the empty-state card with its message) from a holder with an odd backticked name containing a dollar sign, through fields called lambda_1, lambda_2 and lambda_4, backed by objects numbered Kt1 to Kt4. None of these names says what it draws, so it is hard to follow the screen or change one entry safely. I want each of these pieces named after what it renders, and the screen should look and behave exactly as it does now.

Right now WatchPartyScreen stores `ComposableSingletons$WatchPartyScreenKt` in a local `singletons` value. When no party is joined it passes `singletons.lambda_1` and `lambda_2` as item content, and `lambda_4` when the list has loaded and `activeParties` is empty. At the bottom of the file, top-level values WatchPartyLambda1 to WatchPartyLambda4 forward to the objects ComposableSingletonsWatchPartyScreenKt1 to Kt4. From their bodies, Kt1 is the header text, Kt2 is a 6dp Spacer, Kt3 is the message drawn in a ColumnScope, and Kt4 is a Card that calls Kt3. The numbers carry no meaning, and the holder's name is unclear and awkward to type, so I would rather replace it than only rename its fields.

My plan is to rename the four objects to LivePartiesHeader, PartyListGap, NoPartiesMessage and NoPartiesCard, with NoPartiesCard calling NoPartiesMessage. The top-level values get matching names, such as LivePartiesHeaderLambda. A plain internal object, WatchPartyListItems, then exposes livePartiesHeader, partyListGap, noPartiesMessage and noPartiesCard, and the screen uses those instead of `singletons`. Keeping the lambdas as values created once, rather than writing them inline inside the LazyColumn, keeps the item content the same instance from one recomposition to the next. That is probably why they were shared in the first place.

One entry is different: noPartiesMessage runs in a ColumnScope rather than a LazyItemScope, so it cannot be passed to `item`. In the screen it is reached only through the card. I still need to search the project for any other use of the old names, since the renamed objects live in their own files. The joined-party branch using WaitingMembersItem does not change. A test should check three cases: with no party, the header and the gap appear; once the list has loaded with no active parties, the card shows the message; and once a partyId is set, only the waiting-members item is rendered.